In the nickname recommendation dialog, if a touch on the confirm button is cancelled (for example, the finger slides off or the gesture is taken over), the button text stays stuck in its pressed colour. The text should always go back to its normal appearance once a press ends.

The touch listener on mConfirmBT switches the text to the pressed colour on ACTION_DOWN. It only restores the normal colour on ACTION_UP. A gesture that ends in ACTION_CANCEL never gets there, so the pressed colour stays. Returning false still lets the click reach the click listener, and that part is fine. I'll treat ACTION_CANCEL the same as ACTION_UP.

When restoring, I'd rather set a colour state list than the fixed account_nickname_dialog_confirm_text colour. That way the button can keep reacting to its own states, such as disabled or focused, after the manual override. It means adding a selector resource, account_nickname_dialog_confirm_text_selector, in the colour resources. That selector still needs to be created, and its default state should match the old plain colour. A test should check that after DOWN followed by CANCEL, and also after DOWN followed by UP, the text colours equal the selector's. It should also check that a normal tap still fires the click.